Image previews in the doctor app are opened through several different preview helpers. Some call sites go through a shared `PictureSelector2` holder, one goes through `PreviewBuilder`, and each sets a loosely named set of fields such as `mode`, `enabled`, `placeholderId`, `imgIcons` and `loadImaged`. This is hard to follow and easy to get wrong. The health-select popup's two image taps should open the same full-screen single-image preview that the rest of the app now uses: one image, a close button with the given icon, original-quality loading, and no download button.

In the health-select popup, both click handlers build a preview the same way. One handles the local `bg_picture` resource URI and the other handles `oil_thumb`. Each takes the shared `PictureSelector2.Holder.instance` and sets `enabled` and `mode = 1`, then sets `placeholderId` to a raw resource id. It replaces `imgIcons` with a fresh list, adds one item from `g_2.b(uri, uri)`, sets `loadImaged = false` and `loadImagedId = R.mipmap.ic_close`, and calls `start()`. The field names don't say what they control. The app is moving every preview site to one library, `ImagePreview` from `cc.shinichi.library`. This popup has to follow so it behaves the same as the prescription, medicine and take-picture previews.

I map each field onto the matching `ImagePreview` setter, the same way the sibling call sites do. `setShowCloseButton(true)`, `setLoadStrategy(AlwaysOrigin)` and `setCloseIconResId(2131231643)` replace the first three fields. `setImageInfoList(ArrayList())` followed by `imageInfoList.add(image)` replaces the list handling. `setShowDownButton(false)` with `setDownIconResId(R.mipmap.ic_close)` covers the last pair. `ImagePreview.getInstance()` is still a shared singleton, so resetting the list on every click still matters; otherwise an image from an earlier preview would show up again. I keep the explanatory comment for that reason. I keep `setContext(a_2.c())` and `start()` as they are. I could factor both handlers into one helper, as `MedicineSelectPopup.previewImage` does, but I keep this change to a straight swap.

The import of `preview.PictureSelector2` has to become `cc.shinichi.library.ImagePreview`. The library dependency probably needs adding in the build, which I still need to check. Once every call site is migrated, the old helpers may be removable. A test or manual check should tap each image and confirm three things: exactly one image appears, a close button shows, and there is no download button. Opening one image after the other should never show the previous image.